Tapping the eraser button in the drawing screen changes the selected tool before erase mode actually takes effect. Observers of the tool selection can still see erasing as off at that moment. Erase mode should already be active whenever the tool change is observed.

In the case 0 branch of the click handler, DrawFragment's view model has isErasing() updated with postValue(Boolean.TRUE). After that the handler logs the ERASE analytics event and reads getSelectedToolId() to change the tool. The comment says erasing is "requested" before the tool id changes, but postValue only schedules the update for the main thread later. So if selectedToolId is then set synchronously, its observers run while isErasing still holds the old value. The ordering the comment promises does not actually hold.

A click listener already runs on the main thread, so setValue is allowed here and applies the value at once, notifying observers before the tool id is touched. I'll switch to setValue and reword the comment to say erasing is "active". I should check how selectedToolId itself is updated further down. A test should click the eraser and assert that isErasing is true inside a selectedToolId observer.